The training-effect string that `getTrainEffect` builds for a training plan result changes with the phone's language. On devices set to locales such as German or French, each value comes out as "3,5" and not "3.5". The values are themselves joined with commas, so the result becomes ambiguous and cannot be split or parsed reliably. The string should always use a dot as the decimal separator, whatever the device locale is.

Right now `getTrainEffect` reads the first five bytes of the array as unsigned values and divides each by 10.0. It formats each one with `String.format("%.1f", ...)` and joins them with commas. That overload uses the default locale, and the existing comment even says the separator follows it. In locales that use a comma for decimals, the five values turn into ten comma-separated fragments. Anything that later splits this string on "," gets the wrong count and wrong numbers. The fix is to pin the locale for the formatting. I'm choosing `Locale.ROOT` over `Locale.US` because it states "no locale conventions" directly, and either one gives a dot for `%.1f`. I'll add the `java.util.Locale` import and update the comment so it no longer says the output follows the device locale.

I'm keeping the per-byte structure as it is, including the `and 0xFF` unsigned conversion and the comma-joined layout with no comma after the last value, so that only the separator changes. The default locale probably affects other formatting in this class too, and that still needs a look. A test should set the default locale to something like `Locale.GERMANY` and pass bytes such as 35, 0, 255, 10 and 1. It should assert the exact output "3.5,0.0,25.5,1.0,0.1", and it should restore the default locale afterwards.